In the behavior screen, a sound no longer plays after the user leaves the screen and comes back, because the player freed on stop is not brought back on return. Playing a second sound can also fail. Sounds should play reliably every time, including after returning to the screen.

Right now onStop frees the MediaPlayer and sets mediaPlayer to null, and every later use goes through safe calls. The comment in the play path says nothing plays until initViews creates a player again. initViews probably does not run again when the fragment comes back from stopped, so the screen stays silent. I'll create the player in onStart, only when it is null, so it pairs with the release in onStop and a player that already exists is kept. Moving creation out of initViews isn't needed, because the null check covers the first start too.

Calling setDataSource on a player that has already played throws IllegalStateException. I'll call reset() before it so a second sound works. The asset descriptor is never closed, so I'll close it right after setDataSource, since the player no longer needs it by then. A test should stop and restart the fragment and confirm a sound plays, and also play two sounds in a row.